The browse injection components and factories route their null checks and builder checks through the opaque helper `X8.b_2` and implement `X8.c_2`. Nobody can tell what these guarantee. The wiring should use the standard, readable Dagger precondition and factory types, with unchanged behaviour.

Today `BrowsePresenterComponent.Builder.setLocationModule` passes its argument through `X8.b_2.b`. The comment above it says a null fails at once rather than being replaced by the default in build. The same helper class appears elsewhere. `b_2.a` sits where `BrowseFragmentComponent` checks that a required module was set. `b_2.c` carries the "Cannot return null from a non-@Nullable @Provides method" message in the factories. The factories implement `X8.c_2`. The names say nothing, so a reader has to trust the comments. The call sites line up one to one with `dagger.internal.Preconditions.checkNotNull`, its two-argument message form, and `checkBuilderRequirement`, and `c_2` lines up with `Factory`.

I'll switch each call to its named equivalent and add the import, keeping the casts and the comments. Writing a local helper would only add another layer to puzzle over. This file needs only the `checkNotNull` swap. The factories and the fragment component change alongside it. Whether other users of `X8` remain still needs a look. A test should confirm that passing null to `setLocationModule` throws immediately, and that a valid module still yields a component that injects a location manager.